The view-binding classes, including the reward section header binder, look up their views through an unclearly named helper, d_2.b. They should use ButterKnife's own required-view lookup instead, so the bindings are readable and rely on the library the project already uses.

Today RewardListAdapter$SectionViewHolder_ViewBinding fills tvSection and imvClose by calling d_2.b from d.c with the source view, the id, a "field '...'" description and the expected class. The name says nothing about what it does. Other bindings, such as OpenRedPacketDialog_ViewBinding, RewardListAdapter$ItemViewHolder_ViewBinding and SearchResultListActivity_ViewBinding, use the same helper with the same arguments. I want them all to call ButterKnife's findRequiredViewAsType in butterknife.internal.Utils. Its signature takes those same four arguments, so I only swap the import and the call, and ids, field names and classes stay as they are.

I could keep d_2 and just rename it. But the classes already implement butterknife.Unbinder, so depending on the library directly is cleaner. Every remaining d_2 import across the bindings still needs a sweep, and stale comments that mention d_2.b should be reworded too. A test should inflate item_dialog_reward_section and check that both fields bind to the right types.